The debt form's category picker must keep working while the shared segmented control in the UI kit is reworked. Tapping a category label should still set the debt's raw category value, and the form should still build.

DebtFormContent draws the category choice with app.renvatia.ui.kit.Segmented. It passes the label list and the current label from catLabels, then a trailing lambda that finds the raw key whose label matches and stores it in category.value. A trailing lambda only binds to a function's last parameter. If Segmented's parameter list changes, for example by gaining a trailing parameter after the selection callback, this call would fail to compile or bind to the wrong slot. That is probably what the kit rework does.

I pass the callback as the third argument inside the parentheses, which ties it to the select parameter regardless of what follows. The label-to-key lookup stays the same, so duplicate labels still resolve to the first match. Other Segmented callers across the money screens still need the same check. A test should tap each label and assert that category.value ends up holding the right raw key.